Logging across the payment app goes through a facade named Logger2. It is imported from several different packages: logging, applog, app.logging4 and debuglog. In one place a separate NeloLogger is used as well. We want every call site, including the skeleton helper in NPaySkeletonUtil, to log through the single Logger in the logging package. This gives one consistent entry point. Logging behaviour and messages should stay as they are.

NPaySkeletonUtil imports Logger2 from the logging package. It calls Logger2.log on each branch of the LoadState `when`: Init, skeleton and non-skeleton Loading, and skeleton and non-skeleton Success/Failure. Around those calls the code shows or hides the skeleton and fires the start and finish callbacks. The only need here is the naming. The same facade is reached through several package paths across the codebase, so I am moving everything to logging.Logger. In this file that means swapping the import and the five call sites. Every message string, the ordering relative to showSkeleton, and the deferred-hide logic stay exactly as they are.

I could keep a Logger2 typealias so call sites would not change. But that leaves the split import paths in place, and the point is one name. So I rename outright. Other files call methods such as error, warn, debug, info, d, tag and logWarning, so the unified Logger probably needs to expose all of those. That still needs a check. No behavioural test is needed for this file beyond compiling. At most, a test might confirm that the skeleton state transitions still emit the same messages.